Wiping the app's data needs test coverage in the content download tests. After a full download and opening the database, clearing the data should leave no open read connection. It should also delete the database file, the images folder and the versions file, and reset the source type to undefined. Today nothing checks this, so a wipe that leaves a connection open or stray content behind would go unnoticed. Separately, tests that open the database leave it connected after they finish. The open connection can then leak into the next test.

The content download test class already checks that loading fills history data from a downloaded database. That test opens the database by calling initDatabaseServices on ChronicaApplication, passing the host, appprop and a new MapEventManager built from the host's resources and map options. No test covers what happens when the user wipes their data. tearDown only stops the server and clears the webfiles URL property. Any connection a test opened stays open after it ends.

I want a test that exercises WipeDataService.wipeData(appprop) against real downloaded content. The setup is to run downloadAll with the operations from UpdateCheckerService.checkforUpdates(1, false, appprop), as the existing load test does, and then open the database. Several things should hold after the wipe. DatabaseService.getConnectionRead() must report that it is not open. The database file must be gone, which I can check with the existing database() helper. The images path and the versions file under the history browser path must no longer exist. The source type must be SourceType.UNDEFINED. Checking the closed connection matters most: deleting a file while a connection still holds it is the kind of problem this test should catch.

Two tests now open the database the same way, so I'll move that initDatabaseServices call into a small private openDatabase helper. The alternative is to call it in setUp, but most tests here never touch the database, so opening it for all of them would be wasteful and could change their behaviour.

Cleanup belongs in tearDown. If ChronicaApplication's database service is non-null, I'll disconnect it before stopping the server, so the load test does not leave an open connection for later tests. The null check covers tests that never open the database. After a wipe, tearDown will call disconnect on a service whose connection the wipe probably already closed. I still need to confirm that disconnect tolerates being called twice. I also need to confirm the service reference is still non-null after a wipe. Neither can be confirmed from the test side.

This change only touches the test file. It needs imports for WipeDataService and DatabaseService. The assertions rely on appprop's getters for the images path, the history browser path, the versions file and the source type, which I assume already exist. If wipeData fails to close the connection or to delete any of these paths, the new test should fail and show which one.